The codebase uses bare magic numbers and odd idioms where Android framework names exist. For example, the `@RequiresApi` annotation on `CourseFragment.onCreateView` says `21` rather than naming the Lollipop level. The API-level references should state their intent by name so readers needn't decode raw numbers. Behaviour must not change.

In `CourseFragment`, `onCreateView` carries `@RequiresApi(api = 21)`. A reader has to know that 21 is Lollipop. The same cleanup is running across the project. `FeedbackFragment` compares `Build.VERSION.SDK_INT` against the named Lollipop code. The `flag` fields in `HomeActivity` and `NonStudentHomeActivity` become plain `false`, replacing `Boolean.parseBoolean(null)`. `EventsFragment` uses `Context.MODE_PRIVATE` instead of `0`. Here, I'll switch the annotation to `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import in this file.

The constant is a compile-time int equal to 21, so lint and the annotation behave exactly as before. Nothing at runtime changes. I'm not removing or lowering the requirement, only naming it. The `@SuppressLint` and `@Override` stay untouched. Testing is really just confirming the build and lint pass. There's no behavioural test to add beyond checking that the fragment still inflates on API 21+ devices.